Tests that use the shared reset helper leak state into one another. Work posted to the SDK's background executor can still be running after a test ends, and the fake channel SDK (WyGame) and the fake UnityPlayer keep their recorded calls, payments, roles, messages and the login-failure switch. The next test then starts dirty. Reset should return all of these to a clean starting state so each test runs independently.

Right now reset() clears the default uncaught-exception handler, applies the RESETS table, puts TrackManager's initState back to its first enum constant, empties JoyNotice.notices and clears the backend's recorded reports. It does not wait for tasks posted to the TaskExecutor singleton. A task from the previous test can still run after the singletons are reset and write into fresh state. It also leaves the WyGame fake's loginFails flag and its calls, payments and roles lists untouched, and likewise UnityPlayer's messages.

First, I read TaskExecutor's "instance" field by reflection, cast it to ThreadPoolExecutor, and poll until getActiveCount() plus the queue size reaches zero. I sleep 50 ms between checks and stop after 100 tries, so a stuck task cannot hang the suite. If the instance is null, I skip the wait. This has to happen before anything is reset, so late work lands in state that is then cleared. After that I set loginFails to false and clear the four lists through the existing get/set helpers. A good test is one that flips loginFails or records a payment, run before another that expects empty lists.